When a list's pull-to-refresh comes back with "暂无数据!" or the request fails, the header's progress spinner should stop. This applies to the merchants tab, the home search results and a category screen. Today nothing in the tests checks this, and the spinner may keep turning.

There is a second gap. If the main screen is closed while a merchants refresh is still waiting on a server that never answers, the late answer must not break anything once the screen is gone. Both should hold and be covered by tests, so that an unreachable or silent server never leaves the UI stuck or crashes the app.

The merchants test pulls the list to refresh by sending a sequence of touch events: down, two moves and up, dispatched straight to the list. That loop lives inline in one test. I now want the same gesture in the home search test, in the category test and in a new one, so I'm moving it into `Screens` as `pull`. The `MotionEvent` import goes with it.

On top of that I'm adding `pullToNothing`, which pulls a list whose answer is "暂无数据!" and then asserts that `xlistview_header_progressbar` is GONE. The wait cannot key on the toast's text, because the same text is usually already the latest toast from the earlier empty result, so such a check would pass at once. Instead the helper records `ShadowToast.shownToastCount()` before pulling and waits until the count grows. Only then is the header state meaningful.

The new test walks through the failure paths of the merchants tab. It starts from `located()`, waits for the first 10 rows, and then points `Utils.WSDL_URL` at a port taken from a `ServerSocket(0)` that is closed straight away. Nothing listens there, so every request fails. There is a small chance the port gets reused, which I accept.

Opening the tab must then give the empty toast, and a pull must end with the spinner hidden. Next, the URL moves to a socket that is open but never answers. I pull, then pause, stop and destroy the main activity while that request hangs. Leaving the try block closes the socket, which releases the request.

The test then waits until no live thread's class name ends in `Shop_Fragment$PostShop`. A short settle follows, so that whatever the finished task posts runs against the destroyed screen; an exception there would fail the test. Because `Utils.WSDL_URL` is a mutable static, I need to check that the shared base restores it between tests. If it doesn't, later tests would hit the dead port.

The fixes these tests expect probably sit in the fragment and adapter code. The no-data and failure branches have to stop the list's refresh indicator. The completion of `PostShop` has to tolerate a fragment whose view or activity is already gone. The exact shape of both still needs a look in those classes. The home search and category tests each get a `pullToNothing` after their empty result, so the same guarantee is pinned on those lists too.